In the community activities child fragment, inserting several commodity items at once leaves the list stale: only one row is announced as new, so items go missing or get misplaced. Also, a network request subscribed here keeps running and delivering results after the fragment is gone. Both should be fixed so that batch loads display correctly and no late callbacks hit a dead view.

The ObservableList callback on the commodity list forwards onItemRangeInserted to mCommodityAdapter, but it calls notifyItemInserted(positionStart) and ignores itemCount. When a page of several items is appended, the RecyclerView learns of only one new row, so its item count drifts from the backing list, and that can cause wrong rendering or an inconsistency crash. The callback already receives itemCount, so notifyItemRangeInserted(positionStart, itemCount) is the direct fix. It is better than notifyDataSetChanged because it keeps the insert animations and leaves the other rows alone. The other range callbacks probably deserve a quick check for the same mistake.

The Rx chain further down subscribes on io and observes on the main thread, but nothing ties it to the fragment's lifecycle. Its subscribe lambda can therefore run after the view is destroyed. The fragment extends BaseFragment, which presumably offers bindToLifecycle() (worth confirming), so composing that in right after observeOn disposes the chain automatically. Tests should check that a multi-item insert grows the adapter count by itemCount, and that no callback fires after the fragment is destroyed.